On the river level map, every location update adds another "my location" marker. The old markers are never cleared, so stale position pins pile up on the map as the user moves or as updates arrive. The map should show exactly one my-location marker, at the latest known position.

Right now the location callback formats the result, calls setSelectedLocation, and then addMyLocationMarker. That function scales the icon and calls huaweiMap?.addMarker, but it throws away the returned Marker. The marker is also not put in the markers list, so the cleanup in addRiverMarkers never reaches it. Each update therefore leaves one more pin behind. I'll keep a single nullable myLocationMarker field. Before adding a new one, I remove the previous marker and then store the fresh one. I don't want to put it in markers, because that list belongs to the river pins, and addRiverMarkers would then clear the user's position whenever the rivers refresh.

On the first update the field is null, so the safe call to remove does nothing. If huaweiMap is null, the field ends up null and the next update simply adds a marker. The callback comment needs updating, since it currently says markers accumulate. A test should deliver several location updates and check that only one my-location marker exists, placed at the last position.